Several things on the SD card settings screen go wrong after the first interaction. When only the storage resolution option exists, the gray separator lands on the wrong row. The firmware/error dialog keeps its first message when shown again. After a record-time change, the stored stream data holds a picker index instead of a time. A refreshed SD card info response replaces the data but leaves the screen showing the old size, time and resolution values. The screen should always reflect the device's current state and the right message.

Right now the gray flag goes on row 4 when both storage resolution and record time are missing, on row 6 only when both are present, and on row 5 otherwise. This depends on the hide rules that run just before it. When the resolution is present but the record time is not, the flag should still go on row 6. The hide rules probably keep row 6 as the last visible row in that case. I am loosening the second condition to check only nStorageResolution != -1 and updating the comment to match. The "both missing → row 4" case stays first, so row 5 remains the fallback only when the resolution is missing but the record time is present.

The firmUpDialog is built once and reused. Its text probably comes from whatever errorMsg was current at creation. Setting tv_message from errorMsg right before every show() fixes stale text without rebuilding the dialog each time.

For record time, the device value is parsed into an index as value / 5 - 1. On a successful set, though, the handler writes that index straight back into jsonData under "nRecordTime". Any later reparse would then misread it. Writing getTimeByIndex(nRecordTime) stores the time form instead; I still need to confirm that this helper really is the inverse of the /5 - 1 parse. In the 3856 case, jsonData is swapped out but nTotalSize, nUsedSize, nStorageResolution and nRecordTime keep their old values. The comment even says so. I'll reparse them with the same containsKey-or-minus-one rule, using /5 - 1 for the record time. Then I'll call getSettingList() before setData(), so the hide and gray rules are recomputed for the new data rather than only refreshing the shown values.

Tests should pin down four things. First, the gray row for each of the four present/missing combinations. Second, that a second error dialog shows the new message. Third, that after a record-time set the stream data holds a time that reparses to the same index. Fourth, that a 3856 refresh updates both the fields and the visibility of the rows.